When a request finds the session has no token, the app opens WebViewActivity with the sign-in URL in EXTRA_OAUTH_URL. The activity ignores that extra and loads its default app page, so the user never reaches the login page. The screen should load the sign-in URL it was given, so re-authentication actually works.

Today WebViewActivity builds webviewUrl only from mNavigationPostfix. If there is no postfix, or the postfix is not a path on the domain, it loads the /app/ page on IHappy.getDomain(). Otherwise it loads the domain plus the postfix. The OAuth URL that the request code puts in the intent is never read. I plan to read EXTRA_OAUTH_URL first and use it ahead of the postfix logic when it is present. Then I remove the extra from the intent. If the intent stays as it is, a later rebuild of the web view would reload the login page instead of the normal flow. That is probably the case on recreation, though I still need to check how the intent is reused.

In the existing OapiRequestTest flow, the test already captures the opened intent and checks the sign-in URL. There it should also build the activity with Robolectric from that same intent. The test should then assert that the WebView found by R.id.webView_login reports that sign-in URL as its last loaded URL. This pins the handoff from the request layer to the screen, not just the contents of the intent.